The mini-app launch code no longer builds against the current model types. The `Dynamic` type it uses has moved to `app.model4` as `OuterMode`, and the `Failure` result now exposes its cause under a different property name. Launching a mini-app and its failure handling should compile and behave as before.

Today `launchMiniAppJob` imports `Dynamic` from `presentation`. In the `Failure` branch it reads `session.failure` before casting the host to `FlowHost` to show the error. Both references are out of date: the mode type now lives as `OuterMode` in `app.model4`, and the failure result carries its cause as `error`. I import `app.model4.OuterMode` under the alias `Dynamic`, so every existing use of `Dynamic` in the file stays untouched and I don't have to rename across the whole function. I switch the read to `session.error`.

I still need to check two things in the project. First, that `OuterMode` offers the same members and variants the file relies on through `Dynamic`. Second, that `error` has the same type as the old `failure` for whatever consumes it further down in the `FlowHost` path. A test should drive a `Failure` session through `launchMiniAppJob` and check that the same error reaches the flow host as before.